The sync code reports its progress and failure states with bare integers: 6 for in progress, 7 for retry, 8 for syncing, 9 for sending, 0 for done, and -2, -3 and -4 for failures. The meaning of each number is kept only in scattered comments, so it is easy to pass the wrong value. The states should come from named, shared definitions that every syncer and the listener dispatch use.

In this syncer's flow loop, each step from 0 to 3 calls callbackSyncProgress(6, …) before it does its work. The same literal 6 appears in GseriseSyncer, DaFitServiceSyncer and NewProtoBufBleSyncer. AbsBleSyncer uses 7, 8, 9 and 0, plus -3 and -4 for failures. BaseBleSyncer uses -2 for the GPS failure. BluetoothSynchronizer checks for state == 0 to clear its listeners. Only inline comments say what each number means. I will put named state constants on OnSyncProgressListener, the callback interface that listeners already implement, so producers and consumers share one definition and no separate constants holder is needed.

Here the work is only to import OnSyncProgressListener and use SYNC_STATE_ING in the four steps. The "" and null messages stay as they are. Behaviour must not change: every constant has to equal the literal it replaces, or UI code that still compares raw numbers will break. Any listener that checks literal values still needs a look. A small test should fix each constant to its old value, for example SYNC_STATE_ING to 6 and SYNC_STATE_DONE to 0.